The retail DTOs import Gson's SerializedName under the one-letter alias `c` and annotate every field as `@c("...")`. This is cryptic for readers and breaks the usual convention, so it is easy to misread or copy wrongly. The annotations should use the real annotation name. JSON field names and serialization behaviour must not change.

In LinkedImageItemDTO, and in its nested LinkDTO and ImageDTO, every constructor property is marked with `@c` plus a JSON key. `c` is only an import alias for Gson's SerializedName. The reason for the alias is unclear, and it hides what the annotation does. The same pattern runs through the other retail model classes, including DepartmentSwimlaneItemDTO, RetailResponseDTO and ProductSwimlaneItemDTO. I want to change them all together so the package stays consistent and no file keeps the alias.

The fix is purely textual. I will import SerializedName under its own name and spell it out at each use. Every key string and every use-site target must stay exactly as it is. This file uses the bare annotation. ProductSwimlaneItemDTO uses `@field:` and must keep that prefix. Changing targets here would be a separate change that could affect Gson, so it is out of scope.

A Gson round-trip test on a sample payload should deserialize id, name, type, link.href, link.targetType and the image fields to the same values as before.